On the real-time data list screen, a failed request leaves the pull-to-refresh spinner and the load-more footer running. A failed load-more also loses its page, so the next scroll skips it. A server reply with a non-success HTTP status does nothing visible at all. Any failure should end the loading state, show an error, and let the next load-more ask for the same page again.

Today `onLoadMoreItems` advances `pageNumber` before calling `loadPage`. If `onFailure` runs, it dismisses the dialog only when `pageNumber<=START_PAGE` and posts MSG_ERROR. Nothing moves the counter back, so the page is skipped for good. The MSG_ERROR handler dismisses the dialog and toasts, but never tells `pullRefreshList` that refreshing or loading is over, so the spinner and footer stay up. In `onResponse`, a non-successful response falls through with no message at all. Only the body is closed.

I'll route the non-success case into `onFailure` with an IOException carrying the HTTP code. That gives one error path for every failure. In `onFailure` I roll `pageNumber` back to `p-1`. I use the requested page `p` rather than the live counter, because the counter may already have moved. I only do this when `p>START_PAGE+1`, so first-load and refresh requests keep their page. The dialog check stays on `pageNumber` and runs before the rollback.

MSG_ERROR will call `setOnRefreshComplete()` and `onFinishLoading(true, false)`. The exact meaning of those two arguments still needs a look in `PullToRefreshRecyclerView`. I'm applying the same treatment in the sibling list activities. Tests should check three things. A failed load-more followed by a retry requests the same page. An HTTP error response shows a toast and stops both loading indicators. A failed first page leaves `pageNumber` unchanged.